The lyrics screen's overflow button opens a small custom popup menu instead of the app's standard options bottom sheet that is used elsewhere for a song. Its choices include automatic scroll, adding to a playlist, review, going to the artist, text size, other videos, share and, with the video, subtitle settings. The overflow should open that standard sheet for the song shown, and picking from it should carry out the chosen action. The subtitle settings test has to keep reaching the subtitle sheet through this flow.

Right now showOverflowMenu builds a vertical LinearLayout of TextViews inside a PopupWindow. The subtitle settings test relies on that. It opens the overflow, casts the popup's content view to a ViewGroup, finds the TextView whose text is menu_option_subtitles_settings, and clicks it. I am replacing the popup with LyricsOptionsBottomActionSheetActivity, started for a result and told whether the player is in YouTube video mode. Once that happens the test's path through the popup's views no longer exists, so it has to follow the activity-result route.

In Robolectric the sheet activity doesn't really run. So the test should take the intent from nextStartedActivityForResult and feed the activity result code 107, the sheet's subtitle settings pick, through receiveResult. It then idles the main looper and checks that the "subtitle_settings" fragment appears. I'll add a short comment saying what 107 stands for. The ViewGroup and TextView imports are then unused and can go.